The Enemy class has three fields whose names say the opposite of, or nothing about, what they do. `stopped` is true when an enemy has been woken by the wave spawner and should update and draw. `needsReset` is set when a bullet lands, and `draw()` reads it to show the health bar once. `loopLimit` is how many frames an enemy stays in state 25 before it moves to state 10. These misleading names make the combat and spawn code hard to follow and easy to get wrong. I want names that match what the fields do, with no change in behaviour.

At present Enemy has three such fields: `stopped`, `needsReset` and `loopLimit`. The canvas only updates and draws a sprite when `stopped` is true. The wave spawner sets it to true when it places an enemy at the camera edge. The bullet-hit check skips an enemy while it is false. So the flag really means the enemy is awake, which is the reverse of its name. `needsReset` is set to true in `checkBulletHits` after a hit. `draw()` then calls `drawHealthBar` and clears the flag, so it is a one-shot "show health bar" request and has nothing to do with resetting. `loopLimit` is set per enemy type in init (6 for the first type shown, 3 for the others). In state 25 the update code counts `id` up against it and switches to state 10 once it is reached. That makes it the length of a wind-up before the attack, not a general loop bound.

I will rename them to `awake`, `showHealthBar` and `windUpFrames`. I am keeping the polarity of `stopped` rather than inverting it to some "asleep" flag. Renaming without inverting leaves every condition as it is now. Every `if (x.stopped)` becomes `if (x.awake)` and every `!stopped` becomes `!awake`. Nothing gets negated by hand, so no logic can slip. The field order and types stay the same, and init still clears both booleans to false.

These fields are package-visible, so every reader has to change at the same time. In the canvas that means the update and draw loops, the wave spawner and `checkBulletHits`. The rule and play tests read `stopped` and `loopLimit`, and one test sets `loopLimit` to 100 to hold an enemy in state 25. While I am doing this I will also rename similar names in Player2. `SPAWN_COOLDOWN` becomes `HURT_COOLDOWN`, because it is set in `takeDamage`. `onLanded` becomes `handleRelease`, because it runs from the canvas update and moves state 21 back to 9. `frameSizes` becomes `frameOverhangs`, because it feeds `overhangLeft` and `overhangRight`. The tests that use those names need updating too. Any other file that touches these fields still needs a search before I finish.

Since behaviour must not change, the existing tests are the check, with only the names updated. They should still pin down four things. A first `spawnWave` leaves `foes[0]` not awake, and a second wakes both, one from each side. An enemy passes from state 21 to 25 and reaches state 10 after exactly `windUpFrames` updates. The init values stay 6 and 3. A hit on the hero sets the cooldown to `HURT_COOLDOWN`, and there is no second blow during that cooldown.